In lives mode, the level-result text shows the stars the player earned, but the code passes this value around as "livesLeft". Several other fields and helpers have names that no longer match what they hold or do. The names should say what the values mean, so the code is easier to follow and change.

In GameConfig, showResult takes a parameter called livesLeft and prints it as "Stars N / 3" after the level number. The value is really the stars earned on the level. HexStackBoard has the same mismatch: it stores livesLeft, places its three 64 px icons from livesStartX, and its comments call them life icons, though they are stars. The other misleading names are pieceIndex, which counts marks, landedCount, which counts spawned rows, and alternateFlag, which decides whether the next row gets a mark. This is a rename only: the result string, the replay callback and startGame's behaviour stay as they are.

So I rename the parameter to starsEarned in showResult and use it in the string. In the board I rename livesLeft to starsEarned, pieceIndex to markCount, landedCount to rowsSpawned and alternateFlag to markNextRow. Along with that come the piece's state field (now colorIndex) and the Assets helpers drawLabel and flushLabels (now queueBurst and showQueuedBursts). The tests read these fields by name through reflection, so their string lookups must change too. The existing tests should still pin down the stars sequence, the mark count and the row count.